The animation helpers in AnimUtil set `repeatCount` to a bare -1 in several places: the pulsing scale animations, the rotation and the final looping animation. A reader has to know that -1 means "repeat forever" to follow them. This is part of a wider cleanup that replaces magic Android numbers with the framework's named constants. Behaviour must stay exactly the same. The goal is only that the intent of each loop can be read at a glance.

Each looping helper in AnimUtil builds one or two ObjectAnimators, gives them a duration, and sets `repeatCount = -1` so they cycle until stopped. The two scale helpers pulse scaleX and scaleY together. The rotation helper spins through 360 degrees with a LinearInterpolator and a ReverseAnimatorListener. The last helper runs a single animator. The -1 is the value of `ValueAnimator.INFINITE`, so referring to that constant changes nothing at runtime. It just states the intent. I'll add the `android.animation.ValueAnimator` import and swap in the constant at every repeatCount site. Durations, interpolators, listeners and the AnimatorSet wiring stay untouched. ObjectAnimator inherits the constant, so `ObjectAnimator.INFINITE` would also work. I prefer the class that defines it, because that matches how the framework documents the field.

The same pass covers other utilities. In the dialog show-listeners, `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. In AdConfigHolder, 86400000L becomes `DateUtils.DAY_IN_MILLIS`. In AgreementDialog, the span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and the log level 3 becomes `Log.DEBUG`. Each of those is value-identical too. There's no edge case here beyond making sure I don't mistype a different constant. No new tests are needed for behaviour. A quick check that the animated views still loop indefinitely after the first cycle is enough to confirm nothing changed.